The audio player UI reacts to the wrong playback events. When a track finishes preparing, the UI acts as if playback started. When playback stops or resumes, the wrong views or helpers update. Each player event should drive its matching UI update, so buttons and views reflect the real player state.

In AudioPlayerCallback, each AudioCallback method posts a Runnable to the UI thread, but the pairings are crossed. onPrepared posts PlaybackStartedRunnable, onStopped posts AudioReadyHelperRunnable, and onResumed posts AudioViewsShowRunnable. So the UI marks playback as started as soon as preparation ends, and shows "ready" state on stop. The relay that forwards service callbacks to the client listener is also crossed: onPlaybackStarted calls onPrepared, onPaused calls onResumed, and so on. That relay needs fixing in the same pass, or correcting only one side would still leave events misrouted.

I'll remap instead of renaming the runnables, because their names already describe their jobs. onPrepared should post AudioReadyHelperRunnable, onStopped should post AudioViewsShowRunnable, and onResumed should post PlaybackStartedRunnable. The other callbacks in this class still need checking for the same problem. A test should fire each callback in turn and assert which runnable reaches runOnUiThread.